The page-within-chapter field in the PageView classes is called `currentPage3`. That name says nothing about what the field holds, and the trailing number hints at siblings that do not exist. It is shared by hit-testing, paging, curl preparation and progress code across several files. It should get a name that states its meaning, with the header comments that mention it updated too, so readers stop misreading it.

In this PageView, `currentPage3` holds the zero-based page within the chapter on screen. The header comment says it is shared state for updatePageInfo, toPageIndex and getMaxScroll, alongside pageCount, heightFactor and scrollOffset. The highlight hit-test compares each HitRegion's index against it before calling contains(x, y). The name gives no hint that the value is chapter-relative rather than book-wide. That matters because the other PageView variants also build book-wide positions such as getPageIndexInBook from it. I'm renaming it to `pageIndexInChapter`, which matches how the comments already describe it, rather than adding a wrapper accessor that would leave the odd field name in place.

This is a pure rename, so no behaviour changes. The field is package-visible and tasks such as ReaderResetTask, ReloadTask, DelayedRefreshTask, EvaluateCallback and ReaderRefreshTask2 read it directly. Every PageView variant and every helper must be updated together or the build breaks, and the header and field comments must be updated too. In other files I'm also renaming the related `gotoPage2` and `getChapterIndex2`. No new test is needed. A clean compile and the existing paging and highlight-tap behaviour are what confirm the rename.